After a guarantee is created successfully (code "000000"), the backend returns the new guaranteeId directly as the "data" value. The handler still also accepts an object wrapping it. The wanted handling reads "data" only as the id itself, so the parsing matches the real response.

Today, when the code is exactly "000000", the presenter sets message.what to 1. It then tries optJSONObject("data") and takes its "guaranteeId" field, and falls back to optString("data") if that fails. This supports a response form the endpoint does not use. It also hides trouble. A missing "data" quietly becomes an empty string, and an object without the field yields an empty id too. Either way the caller gets a success message carrying a useless guaranteeId. I plan to read the value with getString("data") and put it straight into the message bundle, keeping the success check and the "msg" handling as they are.

One tradeoff is that getString throws when "data" is absent. That failure should probably go through whatever exception handling surrounds this callback, and I still need to check that. If the server ever did send an object, getString would return its JSON text, not an id. A test should confirm that a "000000" response with a string "data" puts that exact string under "guaranteeId" and sets what to 1, and that any other code sets what to 0.